The receiver selector's description line can show the wrong name. In single-choose mode it loads the chosen receiver's profile asynchronously. If the receiver list changes before that load returns, because the user picks someone else or switches to several receivers, the late result or failure still overwrites the text. The description should always match the current selection, whatever order the loads finish in.

Today showNameDesc fills descriptionView in three ways. Outside single-choose mode it shows a count, with an empty list it shows nothing, and otherwise it takes uid from profileUids.get(0) and requests the profile. Both onLoaded and onFailed write to descriptionView without checking anything. So a callback from an earlier call can land after a newer call has already set the text, leaving a stale name or an empty string.

I'll tag descriptionView with the uid the view is currently waiting for. Each callback returns early unless Long.valueOf(uid) equals the tag. That is why uid becomes final: the anonymous callback captures it. At the start of showNameDesc I clear the tag to null, so the count and empty-list paths discard the result of any request still in flight. Keeping a separate field or cancelling requests would also work. The tag is simpler and stays with the view that gets updated. I still have to make sure the tag is set to the uid before the load is issued. Otherwise every callback will be dropped. I also need to check whether descriptionView's tag is used anywhere else. A test should fire two selections whose loads resolve in reverse order and assert the newer name stays. It should also check that switching to multi-select mid-load keeps the count.